The wind rose treats two sectors at the same azimuth as equal whenever their percentages share the same tens digit, so 5% and 105% compare equal. A sector whose percentage jumps by a multiple of a hundred is then neither cleared nor redrawn. Sector equality should compare whole tens instead.

Sector.equals compares azimuth, then takes (int)(percentage / 10) % 10 on both sides. The modulo keeps only the tens digit, so any two percentages whose tens counts differ by a multiple of ten collide, for example 5 and 105, or 32 and 132. The redraw logic depends on this equality. It copies sectorsToShow into sectorsToRemove and calls removeAll with the new set, and the comment says only sectors with no equal in the previous set get drawn. A false match therefore leaves a stale wedge on screen. Dropping the % 10 keeps the intended bucketing by tens while removing the wraparound.

Bucketing by tens is meant to avoid redrawing on tiny changes, so I keep that and do not switch to comparing exact values. I also update the two comments that describe the rule as "tens digit". Because equals changes, hashCode should be checked, if one is defined, so that it stays consistent with it. A test should show that 5 vs 105 now differ, that 31 vs 39 stay equal, and that 39 vs 40 differ.